On the edit profile screen, the saved profile does not show up correctly. The gender spinner ignores the stored gender. When no "about" option matches, the wrong entry is selected. The interests list can pick up duplicate entries when the selection is applied again. Users should see their saved values as they are.

When the profile JSON loads, the code reads the gender only to choose a default image, cartoon for "F". It never sets genderSpinner, so the spinner stays on its first item whatever was saved. I'll map "F" to "Female" and anything else to "Male". Then I'll select that position through genderspinneradapter.getPosition, just before the image branch that already reads the same field. Both labels probably need to exist in the adapter, or getPosition returns -1. That still needs a look. In the "About :Zero" path, aboutFld falls back to index 0. The fallback should be the last adapter entry instead, probably a catch-all option, and the existing isEmpty guard already prevents a negative index.

When the interests iterator is exhausted, interestList is appended to from setList without being emptied first. A second pass therefore duplicates entries. Clearing it first rebuilds the list from the current selection.

A test should load profiles with "F" and "M" and check the spinner's text. It should load an unmatched about value and check that the last item is selected. It should run the interest selection twice and check for no duplicates.